Tidy up the tourist file helpers. The methods that save, delete and read the tourist access key each declare a local variable for the Downloads directory. It is named `TOURIST_PAHT`, which is misspelled and written in constant style even though it is an ordinary local string. This is confusing to read and breaks naming conventions. Give the local a normal camelCase name in all three places. Behaviour must stay exactly the same.

Three methods in TouristUtils repeat the same block. Each one builds the Downloads path from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), makes the file name "tourist_" + game_id + ".data", and wraps both in a File. The first method writes the key with a FileOutputStream. The second deletes the file. The third checks touristFile.exists() before reading. In every copy the path local is called TOURIST_PAHT. That name has a typo and is upper-case as if it were a static final constant, so a reader could go looking for a class field. It is only a method-scoped String.

I'm renaming it to touristPath in each method and changing its single use in new File(...). Hoisting it into a real constant would be wrong here. The value comes from a runtime Environment call, and the surrounding code computes it after some early-return checks. Pulling the three blocks into one shared helper would be a larger refactor than this naming cleanup needs. I'm keeping it to a rename so the read, write and delete paths stay line-for-line as they are. This fits the other small cleanups going in at the same time, such as inlined returns, named SDK version codes and Cipher mode constants.

The variable is local, so nothing outside these methods refers to it and no other file has to change. There is no behavioural edge case. The file location and name are unchanged, so keys written before this change are still found. A test is hardly needed. If one exists, it should confirm that save, read and delete still agree on the same tourist_<game_id>.data file in Downloads.